Sending a message through CGIPost misbehaves when the server's reply is missing, cut short or malformed, or when the connection fails. It can crash instead of reporting an error, the user gets no failure message on I/O errors, and the socket stays open. Failures should be reported cleanly and the connection should always be released.

Right now the code writes the request with out.println and then reads one status line with in.readLine(). It checks line.substring(9,15) against "200 OK". If the server closes the connection, readLine returns null and the substring call throws a NullPointerException. A status line shorter than 15 characters throws StringIndexOutOfBoundsException. The IOException handler only prints to System.err, so the user never hears that the send failed. The socket is never closed on any path. The writer is also not flushed explicitly, so unless it autoflushes, the request may sit in a buffer while we wait for a reply. That likely explains some of the null or garbled reads.

I'll flush right after writing. Before taking the substring, I'll check that the line is non-null and at least 15 characters long, so short or missing replies fall through to the existing failure branch. The catch block will call Alert.notify("Send failed"). A finally block will close sock when it isn't null and swallow any IOException from the close. I'm guarding the substring instead of catching the runtime exceptions, because catching those would also hide unrelated bugs.

Tests should cover four cases: a null response, a truncated status line, a normal "200 OK" reply, and a connect failure. Each should show the right alert and leave the socket closed.